When adding clients to a backup policy in a batch, a createClient call that throws a PortalException only shows a dialog. The batch can still be reported as successful, because the result is judged from addClient.returnCode. Any thrown failure should mark the batch as failed and report that failure's code and message.

Right now the loop calls policyDelegate.createClient inside a try. A PortalException is shown through ErrorDisplayUtil and its stack trace is printed. After the try, success is set from addClient.returnCode and addClient.commandErrorMessage. So a thrown failure is only counted as a failure if addClient happens to hold a non-zero code, which probably has nothing to do with the call that threw. I'll move the failure bookkeeping into the catch block. There it sets success to false and takes lastErrorMessage from exception.getMessage() and errorReturnCode from exception.getStatusCode(). I won't keep the addClient check alongside it, because then success would depend on two sources that may not agree.

Only the last failure's code and message are kept. I'll update the header comment to say so and to drop its reference to returnCode. The same pattern exists in the other BackupPoliciesManager and needs the same edit. The code after the loop that restores command status still reads the saved values, and I should confirm it behaves well when getStatusCode() returns zero. Tests should check that one thrown exception in a batch makes the result fail, that the last exception's code and message are the ones reported, and that a batch with no exceptions still succeeds.